The third-party album tests for Geling and Ximalaya stop once a track plays on the robot. They never check that the track can be added to favourites and then played from there on the phone. That flow is left untested. The same popup lookup is also copied into several test classes.

PaidAlbumTest has its own private popup(int id) helper. It reads the latest PopupWindow's content view through shadowOf(RuntimeEnvironment.getApplication()). DeviceMgrTest and PlaybackTest each carry a copy of this helper. PlaybackTest also has private collectIntoFirstFolder, titles, back, playing and until. I want GelingTest and XimalayaTest to favourite their played track and play it on the phone, so these helpers need to move up into AppTest as shared protected ones. Copying them into a fourth class would make the duplication worse.

Once popup lives in AppTest, the private copy in PaidAlbumTest conflicts with the inherited one and is redundant, so I delete it. The shadowOf and RuntimeEnvironment imports then have nothing left using them, and I drop those too. The View import probably still serves the rest of the file, so I check before touching it. PaidAlbumTest's uses of popup should behave the same through the inherited version. Its title helper stays as it is.